There is currently no way for a user to top up coins from inside the app. Any screen that wants to offer recharging has to build its own UI and store handling, so the feature is missing everywhere. What's wanted is one shared entry point that opens a recharge list over whatever screen is active. The list should show each product's coins and the store price. Picking a product starts the store purchase, and the user sees the purchase result as a short message. Back should dismiss the list.

BaseActivity already holds the shared plumbing every screen inherits: the action bar, tint, permissions and tips through TipHelper. It has nothing for recharging. Putting a public startRecharge there lets any screen open the list with one call. This avoids each activity wiring up RechargeFragment and the billing helper itself.

I add the fragment to android.R.id.content so it covers the current screen without each layout needing a container. It goes on the back stack so Back closes it. I use commitAllowingStateLoss because the call may come late in the lifecycle. I then call executePendingTransactions so the fragment is probably attached before the product query answers and calls showData. The fragment doesn't know about billing. It reports the picked RechargeProduct through a small OnProductSelectedListener interface, and the activity hands that product to IabHelper.launchPurchaseFlow. This keeps the fragment reusable, unlike having it cast its host activity. Each call creates its own IabHelper, shared by the query and the purchase.

Edge cases still need a look. One is what showData does if the query fails and the list is null or empty. Another is what happens when a callback arrives after the activity is gone. TipHelper.showShort only shows result.getMessage(), so the store's message text is what the user sees. A test should check three things. Calling startRecharge adds one back-stack entry, and Back removes it. Selecting a product passes that same product to the purchase flow. A finished purchase shows its result message.